The fund trading screens, including the fixed-investment modification screen, no longer build. They still refer to widget, dialog, request, event and configuration classes by names the rest of the project no longer uses, so every screen in this group fails to compile. I want these screens brought in line with the project's current class and member names so the build works again. How each screen behaves must not change: same prompts, same validation, same request codes and parameters, same navigation. Users should see no difference; this only unblocks building and further work on the trading module.

The modification screen builds its UI from a title bar, a soft-key command bar, an input form, a loading indicator and, when zoom is 1, an extra action widget. It validates the per-period amount and shows message dialogs or a confirmation dialog. It sends request 11916 with code 2 to look up fund data and request 12082 with code 3 to submit the change. All of this runs through class names that the rest of the project has moved away from: TitleBar, CommandBar, MessageDialog, ConfirmDialog2, TouchPoint, ActionButton, GridView, ApiResult, RequestItem, Event, and the AppConfig, Navigator, Formatter, ModeProvider and NetworkState statics. Nothing in the logic is wrong. The references simply no longer resolve.

The fix is a mechanical rename to the names the project uses now. ClockTitleBar, SoftKeyBar, MessagePage, ConfirmListDialog, ListSelectPage, RatingBar and LoadingBar replace the widgets. TableDocument and RecordFile replace the request payload types. The event parameter of post becomes ArrayPrinter. AppConfig becomes AppState, and navigation goes through navigator. Some of the new names are unclear for what they do: a RatingBar as the zoom-mode action widget, ArrayPrinter as the event type, Log.isValid as the numeric check. I keep them because those are the classes that carry the behaviour now, not because the names describe it. I could add thin alias classes under the old names so this file stays untouched. On a MIDP target every extra class costs jar size, though, and aliases would leave two vocabularies in the codebase. The sibling fund screens (account open, list, convert) need the same rename anyway, so doing all of them together is cleaner.

A few spots are more than a spelling change and need checking. Navigation moves from the static Navigator to a lowercase navigator. That is probably a field reachable from BasePage or a shared instance, and I need to confirm that it is never null when post or onResponse runs. In onResponse, the branch that picks the request code reads AppState.frame where it used to read AppConfig.connectMode. It calls SocketManager.getDelay and RequestQueue.getSharedTimeout in place of ModeProvider and NetworkState. The dispatch between code 2 and code 3 depends entirely on that value, so I must verify that frame means the same connection mode and that the two getters return the same code. Likewise Log.isValid(title, 3) has to keep the old numeric check with the same mode argument. If it doesn't, the amount field will accept or reject the wrong input.

The dialog flows have to stay as they are. MessagePage must still support markLoaded, setButtonTexts and setNextPage. Those cover the 1208 text shown with "确认"/"放弃" and this screen as the next page. ConfirmListDialog must take the same title, body, listener and two button labels. LoadingBar needs the stop, start and popup behaviour that GridView provided.

Across the other fund screens the same mapping applies. The list screen's DataTable becomes TableMenu and its ConfirmDialog becomes CancelOrderPage. The convert screen's DataTable2 becomes InputForm. Any screen not yet touched that uses the old names will also need the rename.

To test, the first check is that the whole module compiles. Beyond that, a smoke run should pin down behaviour. Opening the screen triggers request 11916 with code 2 and the loading indicator. An empty amount shows "　　请输入每期投资金额". Non-numeric or over-long input is refused. Before the code-2 reply arrives, submitting shows "　　数据下载中……". A code-3 reply with a contract number shows the submitted message and closes the screen.